In Divide games, when a turn busts (the entry screen then shows "0 (180)"), the finish suggestion on that screen ends up wrong. The old test comment says it treats 725 points as left. A bust should score nothing, so the suggestion should stay at the original finish, e.g. "145: To Finish - T20 - T15 - D20".

In GameDivideEntry's bust branch, the code shows "0 (boardtotal)" and resets dartsLeft to 3 so that 3-dart suggestions come back. It leaves boardtotal at the overshooting value. The suggestion is probably computed from remaining points minus boardtotal. The old test comment describes the result as the remaining points being multiplied by 5 again, giving 725. Either way, the stale total skews the suggestion after the bust. The fix is to zero boardtotal alongside dartsLeft in that branch, because a rejected turn really does score nothing. GameDivide has a similar off-board branch that resets dartsLeft, with a comment about restarting the turn, so it needs the same reset and an updated comment.

The existing test taps through to the third treble that overshoots at 145. I'll extend it to assert that, after "0 (180)", suggestType still reads "145: To Finish - " and suggestValue still reads "T20 - T15 - D20". I'll also trim the old comment about 725.